The add-favorite request code in the search results screen builds its JSON body with confusingly named locals like mHashMap, mObject, mJsonObject, jsonObject and mString. The m prefix normally marks fields, and the names don't say which object is the wrapper, the attributes or the final body. Rename them to describe their role, with no change to the request sent or tracked.

Right now the favorite call in SearchResultActivity puts "type": "favorites" on one JSONObject and "load_id" on a nested attributes object. It puts that under "data" in a HashMap, wraps the map in a JSONObject, and passes it to mMixPanel.track("Add Favorite", ...). It then turns it into a string, logs it, and encodes it as UTF-8 into a TypedByteArray for mApi.favorite. All the locals use the m prefix or generic type names, so they read like fields and hide the structure. I'll rename them to match the JSON they build: map, data, attributes, requestBody, and request for the string. That lines up with the same cleanup in SplashActivity's login and toJson.

This is renaming only. I'm not pulling out a shared helper for the data/attributes wrapper even though the pattern repeats, because that would change more than naming. The keys, the event name, the log text, the content type and the encoding all stay exactly the same. The try block and the subscription chain are untouched. For a test, I'd check that the body passed to favorite and to track still serializes to data.type "favorites" and data.attributes.load_id equal to id.